The channel home screen no longer builds against the current shared code. The pull-refresh library, the service locator, the paging cursor type and the dialog builder have all been renamed or reorganised. This screen still uses the old names, and its dialog setup relies on cryptic one-letter builder calls that are hard to read. Please bring the screen in line with the current APIs without changing what the user sees. The channel info and record videos should still refresh and page, subscribing should still toggle, the anchor list should still open, and the "channel unavailable" dialog should still appear and close the screen.

Right now the channel home screen reaches its backends through three calls on ServiceLocator: getVideoPlayerService for record videos, getChannelService for channel page info and subscriptions, and getAccountService().getUin() for the current user's id. It imports LoadMoreListener and PullRefreshAdapter from a loadmore package. It pages with the older BaseListTimeStampParams accessors, getTimeStamp, getTimeOffset and hasMore. It builds the unavailable-channel dialog with chained calls named b, a, c and so on. What those single letters mean is unclear from reading them. The shared layers have moved on, so this file is now out of step with them.

The fix is mechanical, but each rename has to map onto the same behaviour. The record-video requests and their cancellation in onDestroy move to getVideoRecordService. The channel page query, the subscribe call and their cancellation move to getChannelApi. The user id comes from getLoginService().getUid(), which sibling screens also use now. I keep the existing (int) narrowing in both places, subscribeChannel and the AnchorListActivity jump, so the values passed stay the same as before. I am not fixing the narrowing here. The two pull-refresh types now live under listener and adapter packages. The first of these matches what the user-info screen imports.

The cursor needs care. onLoadMore currently passes getTimeStamp then getTimeOffset into getChannelRecordVideos, and onRefresh passes an empty string and 0 in those same positions. I map these to getItemId and getItemTs in that order, the way the music collection fragment does with its start key and timestamp. I need to confirm that getItemId returns the string-typed value and getItemTs the numeric one, so that no argument ends up in the wrong slot. The paging flag flips meaning: the old code asked hasMore, and the new type exposes isDataEnd. I pass !timeStamp.isDataEnd() to completeLoadMore. Dropping the negation would stop load-more after the first page and keep trying at the real end.

For the dialog I switch to the readable MaterialDialog builder methods. The old chain set the content string, then two booleans to false, then an OK label, then a callback, then c to display it. My reading is that this means content, cancelable(false), canceledOnTouchOutside(false), positiveText, onPositive and show. It is worth checking that the two false flags map the right way round. Either way the dialog must not be dismissible, because finishing the activity is the only sensible exit when the channel is gone. The callback body stays the same and still calls finish.

I considered wrapping the old service names in adapters so this file could stay as it is. But the other screens in the same sweep are calling the new names directly, so a shim would only add an inconsistent layer. Other files in the project also need the same treatment. That includes any other user of the moved pull-refresh classes or the renamed services, and those still need a search across the project.

For testing, I want to confirm four things. A refresh issues the channel page query and the first record-video page with the empty cursor. A load-more sends the stored item id and timestamp in the right slots. completeLoadMore receives true while data remains and false once isDataEnd is set. Destroying the activity cancels requests on both new services. I also want a check that an unavailable channel shows a dialog that cannot be cancelled and that finishes the activity on OK.